The IG4 mission export can silently produce incomplete files. If reading the previous day's missions fails partway through, the rows read so far are still exported to every partner and archived as if nothing happened. Also, when writing a partner file fails, the file is never closed. The export should produce no file from a partial mission list, should report failure when the missions cannot be read, and should always close the export and archive files.

Right now getMissionsJourPrecedent catches any exception while converting rows, logs it, and returns whatever list it has. That list is null only if the failure happens before the list is created. When a row fails midway, the caller gets a truncated list that looks valid. exportationMissionsIG4 only checks emptiness through GLS.estVide, and a null would probably pass as empty too, so it writes CSVs for each partner from partial data. I want one rule: any exception in that method returns null. Then in exportationMissionsIG4 I test for null right after the call and return false, keeping it apart from a real empty day. Otherwise the flow stays the same. I prefer this to filtering out bad rows, because a partial export is worse than none.

The file handling has a second problem. f.fermer() sits inside the try right after f.ecrire(csv), so a write failure skips the close. I move the close into a finally block, once for the main file and once for the archive. Each close gets its own try/catch so a close error is logged and does not stop the archive step or the loop over partners. Tests should pin down three things: a row failure yields null and false with no file written, an empty result still behaves as before, and a simulated write failure still triggers fermer().